View model launches in this file, and in many other click and dialog handlers, go through a project-local CoroutineLauncher wrapper. It hides its defaults behind null arguments and a trailing flag 3. The wrapper also exists under several packages. Call sites should launch directly with kotlinx coroutines and state the context and start mode, so the behaviour is readable at each site.

Right now ViewModelLaunchAction starts ClaimMobileRewardCoroutine by calling CoroutineLauncher.launch on the viewModelScope of bindMobileViewModel. It passes null for context and start and a bitmask of 3, which probably means "use the defaults for both". The same wrapper shows up under coroutines, coroutine and app.coroutine.flow, and nothing at the call site says what it does. I'll call kotlinx.coroutines.BuildersKt.launch directly instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That should keep the launch identical, assuming the bitmask really does mean those defaults. I still need to check that against the wrapper before I rely on it.

The scope stays viewModelScope, so the comment about cancelling the claim when the view model is cleared is still true. Once the call is gone, the CoroutineLauncher import is unused and should be dropped. Sibling files need the same rewrite, including ones that reach the scope through y0_2.l, which should become ViewModelKt.getViewModelScope. A test should check that the claim coroutine still starts right away in viewModelScope and is cancelled when the view model is cleared.